The cross-reference comments in ActivityImpl, which tie the view model key set and the factory map together, name the linked methods differently from the matching comments in the other component files. They should all use the same short method names, a() and d(), so a reader can follow each link between files.

Two comments in ActivityImpl point elsewhere. One is in the factory-factory method, which builds the key set from getViewModelKeys() and says the keys must match the map in ViewModelFactories. The other is in getViewModelComponentBuilder(), which says each call returns a fresh SavedStateHandleBuilder, separate from the one made in the factory-factory method. Both use the long method names. The matching notes in the retained subcomponent and in ViewModelFactories are being moved to a() and d(). I am updating these two comments to a() as well, so the three files agree. The other option, reverting those files to the long names, would undo the chosen naming.

Only comments change, so runtime behaviour stays the same. The ViewModelFactories override is still declared as getHiltViewModelMap(), so I need to check that readers can still match a() to the right method. The rule these comments protect still holds: the eleven class names returned by the key set must equal the keys in the factory map. A useful test builds both and asserts they are equal, which catches a name added to one side but not the other.